After the interstitial ad is shown once and closed on the grammar home screen, no further interstitials appear for the rest of that screen's life. Later button taps just open their targets. A fresh ad should be ready after each one is dismissed, so ads keep showing between navigations.

Right now mInterstitialAd is created and loaded by loadInit only in onCreate. onClick checks isLoaded on it, and when the ad is ready it shows it. onAdClosed then switches on the clicked id to start the target activity. An interstitial can only be shown once per load, and nothing asks for a new one after it closes. So after the first show, isLoaded probably stays false and every later click skips the ad.

The simplest fix is to call loadInit at the top of onAdClosed, before the navigation switch. That requests a replacement ad while the user is on the next screen. I could reload with loadAd on the existing object, but loadInit already does the creation and loading, so reusing it keeps one path. Before I call it again, I still need to check that loadInit re-attaches the listener to the new instance, or the reload will lose the navigation. The field comment should no longer say the ad is loaded only once per onCreate. A test should show an ad, close it, then confirm a second click shows an ad again and still opens the right target.